When text recognition fails, the loading dialog never goes away: the error message appears but the screen stays blocked. When recognition succeeds, the recognized text does not land in the text view that the copy button reads, so copying reports empty text. Both paths should work.

Right now the callback's failure branch (a null list) only passes msg to W_2.b, an unclearly named helper, and returns early, so dismissDialog is never called. On success it joins the results with newlines into firstText and then dismisses the dialog. But RecognizeResultActivity's copy handler reads and checks mDataBinding.c, not firstText. So the text the user sees and the text that gets copied are probably out of sync, and the copy path falls into its "empty" branch. I'll dismiss the dialog before showing the toast in the failure branch and write the joined text into c.

I'll use ToastUtils.showShort instead of the opaque W_2 helper, which matches the other activities being moved to ToastUtils and ClipboardUtils. An empty but non-null list still sets an empty string and dismisses the dialog, and copy then shows its empty-text message. Tests should check that a null list dismisses the dialog and shows msg. They should also check that recognized lines end up in c, so copy picks them up.